The item menu callback takes a boolean named only "enabled". Nothing in the name says that it decides whether option 1 sends the item to the wall or just closes the menu. A reader has to trace it into onModalOptionSelected to learn this. The name should say what it governs.

ItemMenuOptionAction is an (Int) callback. It holds a boolean, the shell state, the item, a result handler, actions and a scope, and passes them with the chosen option to onModalOptionSelected. That function uses the boolean only for option 1: the result is "wall" when the boolean is true and "close" otherwise. Option 0 toggles the favourite and option 2 refreshes the guide, and neither reads the boolean. So "enabled" is misleading, because it sounds like it switches the whole menu on or off. I will rename it wallEnabled in both the class property and the function parameter, and update the header comment and the KDoc reference so they match. Other parameters in the same area are getting clearer names too, such as pegi becoming lockedGroups and the screenBodyContent parameters.

Behaviour does not change. Parameter order and types stay the same, so positional callers keep working. Still, any caller that uses named arguments, or that reads the .enabled property on this class, needs a look. A test should check that option 1 gives "wall" when the flag is true and "close" when it is false.